The text wrapper quietly cuts off any string longer than its capacity and only logs a warning, so a too-small capacity in scene data goes unnoticed. Over-long text should fail loudly, as the engine's own Text does. The wrapper should just forward the string.

Today the wrapper stores mCapacity from its constructor. Its setText turns a null into "". If the string is longer than mCapacity, it logs a "WSW" warning and passes only the first mCapacity characters to the engine Text. This repeats a check the engine Text already makes and changes the outcome: a data error becomes clipped text on screen. The stored number also has to stay in step with the capacity the engine Text was built with. I could read the capacity back from the engine Text instead of keeping a copy, but that still clips silently. So I am dropping the field, the logging and the clipping, and setText will forward its argument unchanged.

The constructor loses its capacity parameter, so TextConfig's build call becomes new Text(getId(), text). Any other callers still need a look. The null-to-empty conversion goes away too, so I need to check how the engine Text handles null, and whether callers pass it. A test should pin down three things: text within capacity is set unchanged, text over capacity throws instead of being clipped, and the wrapper builds from an id and an engine Text alone.